MainActivity uses bare magic numbers for the notification-permission API level check and for the pre-insets system UI visibility flags. A reader cannot tell what 33 or 5894 mean without looking them up. The code should state these values by their named platform constants, and the behaviour should stay exactly as it is today.

Right now the notification permission check is gated on `Build.VERSION.SDK_INT >= 33`. On older devices, the fallback branch of the immersive-mode setup assigns `systemUiVisibility = 5894`. Both values are correct but unreadable. 33 is `Build.VERSION_CODES.TIRAMISU`. 5894 decomposes exactly into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those six flags add up to 5894 with nothing left over, so OR-ing the `View.SYSTEM_UI_FLAG_*` constants gives the same bitmask. Writing the flags out also makes the intent (sticky immersive fullscreen) obvious. The same cleanup is happening in the click listeners, which swap string and int literals for Intent and CustomTabsIntent constants.

Nothing about behaviour should move. The comparison stays `>=`, and the 1000 ms delay is untouched. The insets-controller branch is left alone. I still need to check that `View` is imported in this file. The `systemUiVisibility` setter and these flags are deprecated, so new deprecation warnings may appear, but that branch only runs below the insets API. A test, if any, should assert that the combined flags equal 5894.